The home screen's Live TV, Football and Anime chips each open only a bare page with the screen's name and a Back button. Now that those screens exist, each chip should open its real screen. The system back gesture and each screen's own way home should both return to the chip row, so the app can be used end to end.

Right now AppRoot keeps a `screen` string in remembered state and shows a row of FilterChips when it is "Home". It maps "Live TV", "Football" and "Anime" to one shared Column that shows the label and a Button calling `home`. BackHandler is enabled whenever the screen is not "Home". The temporary header comment still says those three screens are placeholders. The real screens now exist as LiveTvKt.LiveTvScreen, LiveFootballScreenKt.FootballScreen and AppScreens.browseScreen. Each takes the client and a back callback, so the shared placeholder branch should become one case per screen.

Those entry points are only reachable from here in their compiled form. That means passing `currentComposer` and the changed/default masks explicitly: LiveTvScreen gets an extra 0 ahead of the composer, and all three get 0 as the trailing argument. So Column and Button go away and `currentComposer` comes in. I pass the same `home` lambda so the on-screen back and BackHandler behave the same way. I also fix the header comment. A test should check that each chip shows its screen and that both back paths return to the chip row.